The UML2 EAnnotation source URI is typed out as a raw string literal in several profile-handling classes, including the ProfileApplication validator. A single typo would silently break the definition lookup. All of these lookups should use UML2's own published namespace URI, so the value stays consistent and is kept in one place.

In ProfileApplicationValidator, the check finds the ProfileApplication's UML2 annotation by passing a hard-coded source URI string to getEAnnotation. If the annotation is missing, it falls back to an empty reference list. It then compares the profile's definition against the first reference. The same literal, and a 4.0.0 variant in applyNsPrefix, appears in DefinitionAwareProfile and in several spots in ProfileAdapter. If one copy drifts, that lookup returns null. Here the validator would then see an empty list and report a misplaced definition, with no hint of why. UMLUtil already exposes UML2_UML_PACKAGE_2_0_NS_URI and a 4.0 counterpart. I'd rather use those than add our own project constant, because they track the library's own value.

For the validator, this means importing UMLUtil and swapping the literal. The behaviour should be identical as long as the constant matches the string it replaces, and I'll confirm that before switching. The sibling classes get the same treatment. A test should confirm that a ProfileApplication whose annotation holds the definition at index 0 still validates, and that a missing annotation is still reported.